In the investigation risk screen, the "more" link at the end of the tax-evasion list reacts to the wrong section. Expanding the executed-persons list hides it, and expanding tax evasion does not. Each "more" link should follow the expanded state of its own list.

In the adapter's tax-evasion bind method, `holder.txtMore` is hidden when `canEvadeTaxExpand()` is false, when `isExecutedExpand()` is true, or when the position is not `getEvadeTaxSize() - 1`. The middle test reads the executed section's flag, probably copied from the executed binder. So the tax-evasion "more" link tracks the wrong list. It disappears once the executed list is expanded, and it stays visible after the tax-evasion list itself is expanded.

The fix is to test `riskViewModel.isEvadeTaxExpand()` in that place and leave the rest of the condition alone. The other binders, such as `bindIllegal`, probably follow the same pattern and should get a quick check for similar mix-ups. A test should bind the last tax-evasion row and check four cases. The link is visible when tax evasion can expand and is collapsed. It is gone when tax evasion is expanded. Expanding the executed list leaves it unchanged. It stays hidden on non-last rows.